The core module's tests only cover startup, languages, station switching and a basic placeholder check. Tracks, schedule, now-playing notification text, news, on-demand, YouTube and social feeds, search, location-based station choice and area placeholders have no coverage. YouTube entries that use prefixed elements such as yt:videoId and media:title do not come through as items, and news and on-demand parsing share the same parser setup. I want these feeds to parse correctly, and I want tests that pin down how each of these features behaves so that later changes can't break them unnoticed.

Today the core test class serves only startup.json, languages.json and a catch-all RSS body from a MockWebServer dispatcher. That is enough for the existing station and startup tests but not for any feature feed. The NewsFeed, ODFeed and YouTubeFeed parsers each build their SAX parser from a plain SAXParserFactory.newInstance(). Such a parser is not namespace-aware, so on prefixed elements it probably hands the handler an empty localName and puts the full "yt:videoId" string in qName. If the handlers match on local names, which seems likely, a YouTube entry never gets its video id or title. Turning on isNamespaceAware in all three places fixes that and keeps their setup consistent. The existing external-entity settings are left as they are.

For the tests, the dispatcher needs per-path bodies. Adding one dispatcher per test would repeat the startup handling, so I'm giving serve an optional map from request path to body, checked after the startup and languages cases and before the RSS fallback. Because the recorded path includes the query string, search requests can be matched exactly, for example "/rss?q=jazz". That also confirms that #QUERY# in searchUrl is replaced with the search term.

The tracks and schedule test has to depend on the clock, so timestamps are built relative to now with an ISO offset format. One track starts at -30 minutes, one at -5 and one at +6, each with a 600-second duration. Only the -5 track should be current, and the -30 one should be the only recently played track. Schedule episodes run an hour each, one starting at -10 minutes and one at +50, which makes the first current and the second coming up. With enableMetadataSync on, a METADATA audio event with "B - Next" should move now-playing to "Next", and I wait for that instead of asserting right away. The notification metadata should show the track title, then fall back to the episode title with the station name as text when now-playing is cleared, and then to the station name alone when the episode is cleared too.

The content test puts rss, ondemand, youtube and social features on one station and waits until every repo has items. It then checks titles through NewsFeedRepo, ODFeedRepo and YouTubeFeedRepo, and the post text through SocialFeedRepo. The YouTube body declares its yt and media prefixes, so it only parses once the parsers are namespace-aware. The news and on-demand searches are asynchronous callbacks, so the test captures their results into nullable variables and waits for both.

The location test sets stationSelectionUsesLocation in startup and gives two stations at latitudes 50.5 and 43.5. A point at 44, 3 must choose "south". That checks both the flag accessor and the distance comparison without needing exact distances.

Finally, the placeholder test also covers #AREAVALUE# and #AREAVALUE2#. Before startup they, like #AREANAME#, must stay literal. After a startup with one area they must expand to its name, value and value2, which probably relies on the first area being selected by default. That's worth confirming against the area handling code.